The download library's service still does not behave correctly under Robolectric. ViewMediaTest binds the separate-process download service by hand for its video test, and other tests never check that a downloaded clip actually plays. Tests should get working download delivery from the shared test application setup, with no per-test service wiring, and the friends-row player test should prove the downloaded clip plays.

Right now ViewMediaTest builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService before it opens ViewVideoMessageActivity. TestWtApp already makes both download services bindable for every test, so this local wiring duplicates that setup. It probably also creates a second service instance. Because the library and its service share one JVM, each service that gets made takes the download messages for itself, while the library's binding stays with the first one, which has no other listener. So downloads can finish without the app side ever hearing about it.

Instead of adding more per-test binding, I'll fix this once in TestWtApp. After the bindable calls, I hand MessageSnapshotFlow's receiver back to the library's MessageSnapshotGate, the way the library's first task does. I have to build it through ReflectionHelpers because that class isn't public. ViewMediaTest then loses its manual service block along with the IBinder and FileDownloadService imports, and it relies on the app setup. To pin this down, VideoPlayerActivityTest's open() should settle until player.mVideoView.isPlaying() and assert the downloaded clip plays. ViewMediaTest's video case still needs to pass without its own binding.